The binding classes' static inflate factories cast the result of ViewDataBinding.inflateInternal to their own binding type. That result is already typed by the explicit type argument, so the cast does nothing. Lint flags it as redundant and it adds noise. The factories should return the typed result directly and behave exactly as before.

Each static inflate overload in ClaimErrorHintBinding calls ViewDataBinding.<ClaimErrorHintBinding>inflateInternal with the fixed layout id R.layout.claim_error_hint and then casts the result back to ClaimErrorHintBinding. The overloads are the one taking only a component and the one taking a root, attachToRoot and a component. Because the call already supplies the type argument explicitly, the return type is fixed as ClaimErrorHintBinding without any inference, and the cast only repeats it. I want to drop the cast and return the call's result directly. I will not touch the type witness, because it is what makes the cast unnecessary, and the arguments stay exactly as they are.

Runtime behaviour does not change. Java generics erase, so any real type check happens where the erased result is assigned, which is the same with or without the explicit cast. The same cleanup applies to the sibling binding classes, such as SettingLayoutBinding and LoginHwAccountBinding. Any binding class not yet updated probably still needs a look. A compile, plus a smoke test that inflate returns a non-null binding of the right class, is enough to confirm nothing changed.